When a web page asks the app to bind a phone number through the auth bridge's bindPhone call, the binding screens do bind the number and close. But the result they hand back to the launcher carries no bound number, and that result is never checked against what the page receives. Result processing takes the phone number from whatever the event reporter saved earlier, which may be unrelated to this binding. The binding's result should carry the number that was actually bound, so the page's call gets a proper answer, and a test should cover that round trip.

Today `DomikRouter.finishPhoneBinding` calls `finishFlow(track.domikResult)`, and `finishBind` delegates to it. So a finished binding produces the same plain `DomikArguments` result as any other sign-in. The number in the `BindPhoneTrack` is dropped there. Later, `ProcessFallbackResultMiddleware` builds its result with `phoneNumber = bouncerEventReporter.additionalInfoSaver.phoneNumber`. That value is a side record kept for reporting, not the answer to this binding. For a binding started from the page it is probably unset or stale.

In the test file, the `bindPhone` helper returns only the `DomikActivity`. The binding test checks that the activity finishes with `RESULT_OK` and that the backend bound the number. It never hands that result back to the launcher, and it never looks at what the page gets for its call id. That gap is why the missing number went unnoticed.

I'll carry the number inside the result intent itself. `finishPhoneBinding` will post the whole track to `commonViewModel.finishEvent` instead of finishing with only `domikResult`. `FinishWithResultListener` will recognise a `BindPhoneTrack`, put its phone number in a "phone-number" extra, and then unwrap `domikResult`, so the rest of the intent looks as it does now. The middleware will prefer `action.data?.getStringExtra("phone-number")` and fall back to the saver when the extra or the data intent is missing, so ordinary sign-ins behave as before.

I considered two other routes. One is writing the number into `additionalInfoSaver` when the binding finishes. That keeps the side channel and stays fragile across flows. The other is adding a field to `DomikArguments` or `DomikResult`, which touches far more code than one extra on one path. I still need to confirm that `FinishWithResultListener` is the observer on `finishEvent` for the activity that runs the binding.

On edge cases: any other object posted to the listener is still cast to `DomikArguments`, and a null still throws at `toBundle()`, as its comment says. Because `postValue` is asynchronous, the activity finishes only after the main looper runs. The test's `settle()` and the order of its assertions have to allow for that.

For the test, I'll split the tail of `signIn` into a `handBack` helper. It takes the start intent, the `SignIn` screens, the call name and the call id. It hands the screens' result back to the launcher and returns the page's answer. `bindPhone` will then return the call id, the start and the screens as a triple, and the existing callers will take `.third.domik` where they only need the activity. The first binding in the test will assert that handing back yields "null, null, false" for `$AUTH.bindPhone`. That pins down that the page's call is answered once the binding hands its result back. The later bindings for Fred and Gail keep their current checks.